When a player uses a booster during the quiz and then goes back to the quiz start screen, the start screen still shows the old booster counts. Worse, when the start screen is left again, it saves those old counts, so the used booster comes back. The start screen should always show the booster totals as they stand after the last quiz, and it should keep them that way when it is paused.

Right now `QuizStartActivity` fills `mQuiz5050TotalCount`, `mQuizPauseTotalCount` and `mQuizX3TotalCount` once, in onCreate. It also sets the `bonus5050Count`, `bonusPauseCount` and `bonusX3Count` labels there. The quiz screen writes the boosters it used into `quizModel` under "quiz_5050", "quiz_pause" and "quiz_x3". Coming back to the start screen restarts the existing activity and does not recreate it, so onCreate does not run again. The fields keep the values from before the quiz. The code that saves the counts then writes those stale fields back to `quizModel`, and the used booster is undone.

My fix is to re-read the three counts from `quizModel` in onStart, with "0" as the default, and set the three labels there. onStart runs on both the first start and every restart, so the labels and the fields always agree with storage. The setText calls in onCreate become redundant and I drop them. The read in onCreate probably still needs a look, because onStart now covers it. I also fix the comment next to the putString calls so it says the counts are read back in onStart. The refill-button check against `CreditsStore` credits stays in onCreate. It does not depend on the counts.

A test should start the screen and play a quiz. It should use the 50/50 booster and let the quiz run to the end screen. Then it restarts and resumes the start screen and checks that the 50/50 label reads "0". After pausing the start screen, it checks that "quiz_5050" in `QuizModel` is still "0".